In ActivityComponent's view-model key map, the five profile-route entries sit in the middle of the media and navigation keys. In the companion factory, the profile providers 128–132 sit before 123–127. Neither grouping follows the index order. This makes it hard to check the registrations or to add a new one. The keys should be grouped so they follow ascending index order, with profile routes placed directly before identity.

Right now ActivityComponent puts the "app.profile.*" keys (Favourites, Interests, Welcome, Account, FanProfile) straight after NavBarViewModel. That places them before the media block and the "app.navigation.*" search and team entries. The identity keys that start with ee.LoginViewModel have no heading comment. In the factory, providers 128–132 appear ahead of 123–127, and its map put calls probably have the same problem. The note about which index comes next is attached to provider 118, not to the highest provider. I want both files to read in index order, so a maintainer adding a provider can find the end without scanning for it.

The profile block moves down to sit just after TeamStatsViewModel. I add an identity heading above ee.LoginViewModel to match the factory's comment. Every entry maps to the same b, so reordering only changes where each put sits. The keys and the map contents stay the same. In the factory I move the guidance comment onto provider 136 and make it name 137 as the next index. The factory's getHiltViewModelMap ordering still needs a look. A test should check that the map's key set and size are unchanged.